The news filter list is meant to highlight the row at the selected position, but the highlight never shows on screen. Sometimes nothing is highlighted, and sometimes the colour goes onto a recycled view that is then thrown away. The selected filter row should always appear with the highlight colour so users can see which filter is active.

Right now getView in NewsFilterListViewAdapter sets the background colour only when selected equals currentPosition and convertView is non-null. It applies the colour to convertView. The method then always inflates a fresh row from news_filter_list_view_item and returns that new view instead. So the colour lands on a view the list never displays. On first layout, when convertView is null, nothing is coloured at all. The fix is to apply the colour to the inflated listView after inflation. That removes the dependency on convertView.

I could reuse convertView properly instead of inflating every time. That would be a larger change, though, and it would need non-selected rows to reset their background explicitly. Because each row is freshly inflated, unselected rows keep the layout's default background, so no reset is needed. A test should check that the row returned for position == selected carries the highlight colour even when convertView is null, and that other rows do not. The class comment also needs its wording changed from "recycled view" to the returned row view.